Feed, thread and people-section keys are built by a spread of differently named helpers. Code that writes a row and code that later looks it up can end up using different helpers, so nothing guarantees that the two keys match. If they drift, threads, super-expert lists and hidden content silently stop being found. Key building should be consistent everywhere, so that a stored key and its lookup always agree.

Right now the users_list branch builds its section key through buildFeedTypeKey, passing the feed type, the section type and an empty id. The query then wraps that key in % wildcards, so it behaves as a contains-match. The thread branch, which only runs for feed_thread, feed_thread_parent and feed_thread_v2, builds its key through buildThreadFeedKey from the content id, the section type and mFeedType. Other callers reach what is probably the same three-part key through yet more helpers: buildThreadKey, buildThreadId, buildFeedKey and a three-argument buildKey. I still need to check whether each of those really produces the same string.

I'll route every one of these through a single feedType_sectionType_id builder. I'll keep a separate one-argument builder for a content's own feed type. Argument order stays exactly as each caller passes it today, even where a content id sits in the "feedType" slot. Reordering would change keys that are already stored. One edge case matters: an empty id leaves a trailing underscore. That is what keeps the id-less key a prefix of the keys that carry ids, so the wildcard lookup still finds those rows. A test should pin down two things. The empty-id output should be, for example, "people_top_vokers_". The thread key read here should equal the threadId written in FeedDataUtils for the same thread, which probably holds when the feed's content id is the joined id.